The user-menu tests, and the other flows that start from home's bar user item, reach that item through a view id. A real user instead sees and taps a label: their signed-in name, or the my-account call to action when signed out. The tests should drive the bar by that visible text. They should also show that the item reflects who is signed in, or which profile is active.

Today every test calls tapBar with R.id.navigation_user and waits for the predicate, for example a MenuUserActivity with "Ana" among the visible texts. Nothing checks what the bar item actually says. Some tests also reach inside the menu with findViewById on buttons_layout or header_layout and call performClick. So a bar that shows the wrong name, or an unlabeled layout, would still pass. I am moving tapBar to take the label text, matching how driver.click already works with visible strings. Signed-in flows pass the user's name ("Ana", "Luis"). Signed-out flows such as openLogin, and the post-logout step in DeleteAccountTest, pass app.getString(R.string.myaccount_cta).

One edge case matters. After switching to the kids profile, the bar should read "Peques", not "Ana", so ProfilesTest taps "Peques" there. That pins down that the label follows the current profile. In this file the three tests only swap the locator and keep their predicates and assertions. Elsewhere, openMyAccount and tapAddProfile now need the user's name as a parameter. The settings and my-account entries are clicked by their string resources instead of layout ids. tapBar itself and its text lookup presumably change in the driver and still need a look.